The app is moving its JSON handling onto a single newer parser type, and the presenter and its collaborators should share one parser instance of that type. This lambda still types the presenter's parser as the old parser class when it builds the model store and the other components, so it no longer lines up with the rest of the code. It should pass the presenter's parser through unchanged, with no casts and no second parser.

Right now this lambda reads presenter.jsonParser into three locals, jsonParser2, jsonParser22 and jsonParser23, all declared as JsonParser2. The first goes into the ModelStore constructor along with the context, configStore, previewViewModel and environment. The other two are gathered next to the animation launcher, main-thread executor, performance checker and pager adapter, probably for the objects built after them. The parser field and the constructors that take it, such as AttestManager, MonetizationRepository, HairVolumePresenter, BorderTextureLoader and ModuleHolder, are all moving to JsonParser3. Once that happens, these declarations no longer match presenter.jsonParser. The fix is to retype the three locals as JsonParser3 and keep their names, so every consumer still gets the presenter's own instance.

I could keep the old declarations and cast or wrap the parser, but that would bring back the split the migration is meant to remove. The lambda only passes the parser along and never calls toJson or fromJson itself, so the argument-order difference seen in ColorPalette's toJson call does not affect it. What I still need to check is that ModelStore's constructor, and whatever receives jsonParser22 and jsonParser23, accept JsonParser3. A test should pin down that the ModelStore built here receives the exact parser instance held by the presenter.